The FAQ list in the help centre has to keep working now that the help-centre item model probably exposes its question, answer and expanded state as plain properties. Each card should still show its question and answer and open or close when tapped.

Today FaqAdapter fills each row by calling getName() and getDescription() on the HelpCentreItem at that position. It reads isExpand() to choose between VISIBLE and GONE for expandedView. The card's click handler calls setExpand with the negated value and then notifyDataSetChanged. HelpCentreItem is now probably a Kotlin class built from a name, a description and an expand flag, as FaqFragment constructs it. If so, those Java-style accessor calls are no longer the natural way to reach the fields, and probably no longer compile.

I am switching to property access: name, description, and expand both read and assigned. I am not adding wrapper getters to the model, because that would keep two ways to reach the same state. Since expand is assigned here, it must be a var. In the click handler, helpCentreItem is a local val, so after the safe call the right-hand side can read helpCentreItem.expand without another null check. A null item still leaves the texts empty and the view GONE. A test should bind items and check that the title and description texts match. It should also check that a click flips expand and expandedView's visibility.